If a world is not loaded when the server starts, storages and locked chests saved in that world get broken or lost once the server saves again. Those entries should stay in the data files unchanged, so they still work when the world is loaded.

On load, each storage entry's location string is split on ":" and turned into a new Location through Bukkit.getWorld(parts[0]), then put into main.storages. Entries marked "ignore" or "blue" are skipped. When the named world is not loaded, getWorld returns null. The map then holds a Location with no world. Saving probably writes that entry back from the map, so the saved "nether:1:2:3" string is damaged or the save fails.

I will only put the Location into main.storages when the world resolves. Then the location saved earlier should stay in the file, though I still need to check that the save path really leaves an absent key alone. I am not dropping the whole entry: the inventory parsing that follows stays as it is, so the items still load. The chest loader needs the same treatment, skipping keys whose world is missing.

The test should place a storage and a chest lock in an unloaded world, start the server and stop it. It should then check that bob's location string and chest owner are unchanged, and that alice's inventory is still intact.